The multi-select adapter on the form details screen no longer builds against the current form code. It still refers to the old form view model and question model, and to item binding classes that are gone. Its item bindings are also never given the view model, because they only assign their own view state to themselves. It should build against the current form model and bindings, so that multiple-option and selection questions render, toggle and submit correctly.

Right now MultiSelectAdapter takes a FormV2DetailsViewModel and a formmodels.QuestionUI. It inflates MultipleOptionListItemBinding and MultipleSelectionItemBinding and sets their answerOption property. When creating each holder it runs `viewState = viewState` inside apply, which assigns the binding's own field back to itself. So the view model never reaches the item layouts, and the constructor's viewModel parameter isn't even stored as a property. The surrounding code now uses FormDetailsViewModel and survey.question.Question; SubmitFormContinuation and SubmitFormCollector are being moved over the same way. The item layouts are now CheckBoxBinding and CardCheckBoxBinding, whose variables are set through setModel and setViewState.

I'll import the new bindings and Question under their old local names (MultipleOptionListItemBinding, MultipleSelectionItemBinding, QuestionUI). That keeps the rest of the adapter unchanged and avoids a wider rename. I'll also make viewModel a private val so onCreateViewHolder can pass it to setViewState. That fixes the self-assignment rather than carrying it over. In onBindViewHolder both holder types call setModel(answerOption), and the click listener still calls onItemClick.

Callers constructing the adapter probably still need a look to confirm they now pass the new view model. A test should fill a form that has checkbox and selection questions, toggle options, and submit. It should then check that the selected option ids end up in the submitted answers and that submitError receives a value.